The auction list screen no longer compiles: the way it switches the adapter's "no more data" footer on and off stopped resolving after the adapter-related code changed. It should build again, and the footer and load-more behaviour for short, full and empty pages must stay as it is.

In the paging callback, a non-empty page with fewer than `page.pageSize` items turns load-more off on the `SmartRefreshLayout` and turns the adapter's end footer on. A full page turns the footer off and load-more on. An empty page turns the footer on and load-more off. The toggle is written as a call to `setFooterWithEmptyEnable(...)`. The adapter probably now exposes this flag as a Kotlin `var`, and Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the call no longer resolves. I could add a setter-style wrapper to the adapter, but using property assignment is the idiomatic fix. It also matches how the sibling screens are being updated.

This is a syntax change only. The branches and the strict `<` comparison against `page.pageSize` stay the same, so a page of exactly `pageSize` items still leaves the footer off. The other screens that toggle the same flag need the same edit. A test should pin the footer and load-more states for a short page, a full page and an empty page.